PromotionUtils has become a catch-all for helpers that have nothing to do with promotions, such as hiding the keyboard, map sizing and view lookup. Call sites should use helpers that fit their purpose, so the promotion utilities stop being a grab bag. Behavior must not change: the keyboard still hides before navigating up from the order-item chooser.

In ChooseOrderItemHandler the lambda sets the "OPEN_ORDER_ITEM" fragment result with the order detail in a bundle. It then hides the keyboard with PromotionUtils.hideKeyboard, passing the fragment, and calls navigateUp. The keyboard helper has nothing to do with promotions, so I'm moving this call site to the activity-based ColorUtils.hideKeyboard. I pass chooseOrderItemDialogFragment.requireActivity(). The same move applies to AddPrinterClickListener and ClickDispatcher2. Other PromotionUtils callers switch to Kotlin and AndroidX equivalents: MapsKt.mapCapacity in CharactersMapBuilder and ViewBindings.findChildViewById in ConfirmBottomSheetDialog.

The ordering matters. The hide must run before navigateUp while the fragment is still attached. After that, requireActivity() would throw. I keep the call between setFragmentResult and navigateUp. The old fragment overload probably resolved the activity the same way, but I still need to check that. A test should pin down that the result is delivered, the keyboard is dismissed, and navigation still happens in that order.